The analysis method in DumpAnalyzer repeats the same teardown of progress reporting in three places: the two early returns and the normal end. Each copy unsubscribes the analyzer and any progress file from the image context and ends the file. This teardown should live in one place so the exit paths cannot drift apart as the method changes.

The method has three exits. Two are early returns. One follows the check where maxLoggedLevel is raised to the logged level. The other comes after a reference-level check, before a.setSecondary(b) would run. The third is the normal end of the method. Each exit calls a.unsubscribeFromProgress(this). If mon is non-null, it also unsubscribes mon and calls mon.end(). The code is identical in all three, so a future fix to one exit could easily be missed in the others, leaving a subscription in place or a progress file unended.

I'll pull this into a private helper, endProgress, that takes the ImageContext and the possibly-null ProgressFile, and call it at each exit. The order of calls and the null check on mon stay exactly as they are now, so behaviour does not change. A try/finally would also guarantee the teardown, but it would change when the teardown runs on exceptions, so I'm not doing that here. A test should check that after both an early return and a full run the analyzer and the progress file are unsubscribed and the file is ended. It should also cover the case where no progress file is given.